The remark-edit activity and its sibling activities in the same package do their null checks through a class named a.d.b.h, with single-letter method names. What each call does is unclear to readers. The same checks should be written with the standard, readable Kotlin runtime helpers. The behaviour should stay as it is: the action bar check, the click-view check, and returning the edited remark text.

Right now CpInterviewRemarkEditActivity imports a.d.b.h and calls it in two forms. The no-argument h.a() runs when getSupportActionBar() returns null, just before setDisplayShowTitleEnabled. The two-argument h.a(obj, name) checks the clicked view ("view") and the remark EditText ("et_cpinterviewremarkedit_main") before they are used. From the call sites, these are the runtime's "throw NPE" and "check expression value is not null" helpers. I'm mapping them one-to-one onto Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull(...), keeping the same name strings so any failure message still points at the right expression.

I could replace them with plain Java null checks or Objects.requireNonNull. I'm not doing that because it would change the exception type or message. It would also make this file differ from CpApplyCvActivity and CpChatListActivity, which get the same swap at the same time. The import changes to kotlin.jvm.internal.Intrinsics in each file. The rest stays as it is: the save-only switch that ignores other ids, and setResult(-1) called before finish so the caller receives the text.

A test should cover two things:
- When the action bar is null, setup fails with a NullPointerException.
- Clicking the save id returns RESULT_OK with the EditText's text under "RemarkResult", and clicks on other ids do nothing.